The more-apps screen (MoreActivity) is hard to read and maintain. It extends a base class called `w`. It builds its offline dialog through `v.a`. It loads logos through `dm`. It drives the floating button and the list through one-letter calls such as `fab.c()` and `recyclerView.a(...)`. Nobody can tell at a glance what these do. The screen should read in terms of the real operations: hide the button, add a scroll listener, set the dialog's title and message, and load the image with Glide. The list should also come from the more-apps source, with logos taken from the matching image location, so the screen shows the right entries.

Right now MoreActivity extends `w`. In `onCreate` it calls `fab.c()` right after the comment saying the button starts hidden. It attaches `FabScrollListener` with `recyclerView.a(...)`. When the network is down, it builds a dialog through `v.a` using `b(...)`, two overloads of `a(...)`, and a bare `a()` before `show()`. The adapter loads each logo with `dm.e(context).a(url).a(view)`. The comments already say what each call means: the button starts hidden, the listener shows and hides it while scrolling, and the dialog has a title, a message and an OK that closes the screen. The names themselves do not say this, so every reader has to work it out again.

The fix is to use names that match those comments. `fab.hide()` matches what `FabScrollListener` already calls in its own `onScrolled`, where it uses `show()` and `hide()`. Adding the listener becomes `addOnScrollListener`, the standard RecyclerView call for an `OnScrollListener` subclass, which `FabScrollListener` is. The logo load becomes `Glide.with(...).load(...).into(...)`. The dialog builder is read as title, message, button and create. The base class and the dialog both come from readable types, `BaseActivity` and `AlertDialog.AlertDialogBuilder`. I could keep the short names and add more comments, but that leaves the same puzzle at every call site, and the listeners nearby already use readable names.

The dialog needs care. Which builder method ends up holding the OK button decides where it appears, and the builder's two-argument `a` does not tell me which slot it filled. I am putting OK in the negative slot. Behaviour should not change: `MoreNetworkDialogOkListener` only calls `activity.finish()`, so no matter which button slot fires it, the screen closes. I still need to check that the builder type accepts a `DialogInterface.OnClickListener` in that method.

The data source also changes. The task now posts to the more-apps URL as form data instead of posting to the sections endpoint. The adapter's `imageBaseUrl` comes from the more-apps image constant. Both constants and the form-data method live in ApiClient, so I need to confirm there that they exist and point where I expect. Parsing does not change: the response is still read as JSON with a `result` field, so the new endpoint has to return the same shape. If it does not, the list falls back to noData.

Other pieces depend on this class. `FabScrollListener`, `MoreBackClickListener`, `MoreNetworkDialogOkListener` and `SectionClickListener` all reach into MoreActivity. They use the public `fab`, `onBackPressed`, `finish`, `SectionAdapter.getSections`, `adapter.context` and `launchPlayStore`, so those members must stay visible with the same signatures. `BaseActivity` has to give MoreActivity everything it relied on from `w`, and that still needs a look.

A test should check the following. The button is hidden after `onCreate`. It appears once the first visible position is past 0 and hides again at the top. With no network, the dialog shows the network error title and message, and its OK finishes the activity. With a network, each row requests its logo at the image base plus `getLogo()`. The load request goes to the more-apps URL with the `id` parameter.